The public-user cache misbehaves under concurrency. While one thread reloads it, other threads can briefly find it empty or half filled and wrongly conclude a user is unknown. Threads queued behind a reload then reload again even though the cache is already fresh. A change may also go unseen by other threads. Separately, fetching a profile throws if the server response converts to no user at all. Reads should always see a complete cache, and a missing profile should simply not be stored.

Today the reload path reads `userInfoMap.size()` into a local `cacheSize` and enters `synchronized (listLock)` if the map is empty or `dirty` is set. Inside, it re-checks against that same stale local. So every thread that was waiting on the lock for an empty cache loads again. The reload then calls `clear()` and `putAll()` on the live map. Readers that do not hold the lock, such as the unlocked `size()` check and probably `hasUserInfo` and the copy-returning getter, can observe the map empty or partly refilled. Nothing makes `dirty` or the map reference visible across threads either.

My fix builds the new `LinkedHashMap` off to the side and swaps the reference in one assignment. Both the field and `dirty` become `volatile`, so readers see either the whole old map or the whole new one. The inner check reads `userInfoMap.size()` again, so late arrivals skip the load. I prefer this to locking every read, which would serialize lookups, and to a concurrent map, which would lose insertion order and still expose a partial refill. This only holds if nothing mutates the published map afterward, so I still need to look for other writes to `userInfoMap`. I also guard `userInfo != null` before `getPcUserName()` in the profile path. Tests should cover several things. Concurrent readers during a reload must never see an empty map. Deleted users must leave the cache after `notifyDataChanged`. Threads blocked together should trigger only one load. A null conversion must return without throwing or writing.